The color picker click listener has misleading field and parameter names: a field called `color` actually holds a list index, and a constructor argument called `color2` holds a value. This makes the settings color code hard to read and easy to misuse. The names should say what they hold, with no change in behavior.

Right now `ColorPickerClickListener` keeps `type`, `color` and `value`, and its constructor takes `color` and `color2`. But `color` is used as an index into `settingsActivity.colorViews[type]` to fetch the view whose current text color goes into the bundle, and is itself put in the bundle under "color", so it is a position, not a color. `color2` is just stored as `value`. Anyone reading `b.putInt("color", color)` next to a real color lookup could easily think the two are the same kind of number. I'll rename the field and parameter to `colorIndex` and rename `color2` to `value`, so it matches the field it sets.

The bundle key "color" stays as it is, because `ColorDialog` probably reads it under that name. Renaming the key would mean touching the dialog, and this is a readability fix only. Constructor callers pass arguments by position, so they need no change. A quick check should confirm the dialog still opens with the correct type, index and current text color.